Robolectric test helpers across the step objects each keep their own way of launching screens and reading toasts. Only screens launched through the login steps get destroyed when a test ends. Main screens opened by the report, service and account steps stay alive, and their timers, polling and bus subscriptions can leak into the next test. The same toast-reading code is copied into about half a dozen places. Every screen a test opens should be closed at the end of the test, whichever helper opened it, and reading the latest toast should live in one shared place.

Today LoginSteps keeps a private `opened` list. Its own `launch` and `follow` add controllers to that list, and `closeAll` pauses, stops and destroys them in reverse order. Screens.launch, AccountSteps.start, ServiceSteps.openServices and ReportSteps' tab helpers call `Robolectric.buildActivity(...).setup()` directly, so closeAll never sees those activities. Their background work keeps running after the test is over. That tracking belongs in Screens, because several step objects already use Screens for launching and clicking.

I'll move the list into Screens and add a `track` helper that takes a controller and returns it. The other steps can then wrap their existing `setup()` calls and keep their controllers. Screens.launch will track on its own. LoginSteps.closeAll then hands off to Screens.closeAll and idles the main looper. LoginSteps loses its own launch and follow, and its SDK-answer helper calls Screens.launch instead.

One edge case: a controller may belong to an application that has already been torn down. So Screens.closeAll catches RuntimeException around each teardown and still clears the list. The six copies of lastToast/toast go away in favour of one Screens.toast that reads android.R.id.message and falls back to ShadowToast.getTextOfLatestToast. Callers of the old names will probably need updating.

Separately, Screens.click will idle 500 ms before each tap, since the app debounces quick taps. A test should check that a screen opened through ReportSteps or ServiceSteps is destroyed after closeAll, and that toast() still returns the utilcode toast text.